The wheel spin screen's activity class has become hard to read. It has temporaries that are assigned and immediately returned, pointless "+ 0" offsets on random picks, and a bare 0 passed as the preferences mode. Variable names mislead, such as an Intent called "activity", a JSON string called "Feed_array", an error message held in "userInfo", and parameters named "str" and "i". There is also an import that is no longer needed. I want the class tidied so it reads clearly and matches the cleanup happening in sibling screens, with no change at all to what the screen does.

This class has accumulated small readability problems. The three random helpers, pickSpinTarget, pickRoundCount and pickRandomIndex, each store a Random.nextInt result in a local and then return it. Two of them add "+ 0", which does nothing. Several AsyncTask doInBackground methods do the same thing with a "result" or "response" local. The JSON loops turn each array element into a named string only to parse it on the next line. The image-loading task likewise routes loadImageSync through a Bitmap local before assigning item.bitmap.

Names are part of the problem too. Both title click listeners build an Intent called "activity", which reads like an Activity reference. The comment loop uses "Feed_array". The ERR branches hold the server message in "userInfo", while the neighbouring else branch calls the same thing "errorStr". Both onPostExecute overrides take "str", and onScrollStateChanged names its second parameter "i" when it is the scroll state.

The fix is to inline the single-use temporaries and rename the misleading ones. I'll return nextInt directly and drop the "+ 0". pickRoundCount keeps its "+ 5", since that offset defines its range. The JSON elements get passed straight into the JSONObject constructor. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and can go. I'll assume item.bitmap's type comes from WheelData, so this file needs no Bitmap import for it; the compiler will confirm that.

For the preferences mode I'll use MODE_PRIVATE instead of the literal 0 at every getSharedPreferences call here. MODE_PRIVATE is 0, so behaviour is unchanged. The preferences file name still comes from R.string.app_name. The sibling classes are getting the same substitution, so the code ends up consistent.

I'm deliberately not doing anything larger. I won't collapse the ERR and else branches, even though they now do the same thing, or share one Random instance. Those would change structure or state rather than readability, and this pass should stay behaviour-identical.

The edge cases are about not shifting semantics. pickSpinTarget still throws if wheelItems is empty, and pickRandomIndex still throws if max is not positive, exactly as before. Renaming onPostExecute's parameter touches every use inside the method, so each JSONObject construction has to follow the new name "result". In the ERR blocks the new "errorStr" lives in a different branch from the existing one, so the two don't clash. Renaming the onScrollStateChanged parameter doesn't affect the override. Nothing outside this file references these locals. Existing behaviour is the spec, so a test would check that pickRoundCount stays within 5 to 10 inclusive, and that the target and random-index picks stay within zero to size minus one. It would also check that comment and item JSON parsing give the same objects as before.